The Ramadan countdown timer class is hard to read. Its constructor and callback parameters are called j, j2 and homeFragment. It fills its methods with throwaway locals like str, str2, string3 and an extra homeFragment alias. View visibility and the shared-preferences mode are passed as bare 0 and 4, and it constructs DateFormat objects it never uses. The sibling click listeners in the same package are getting the same cleanup. This class should read as clearly as they do, with descriptive names and the framework constants. The countdown display, finish behaviour and logging must stay exactly as they are.

RamadanCountdownTimer extends CountDownTimer and holds a HomeFragment. In onFinish it logs, hides countdownView with visibility 4 and shows finishedView with 0. It then null-checks the fragment, sets updateRunnable to a new androidx.emoji2.text.k_2(fragment, 5) and posts it on the fragment's handler. In onTick it flips those two views the other way round and returns early if getActivity() is null. Otherwise it writes the Gregorian date, the Islamic date, the time and the meridiem, and the city and country from settings with defaults "Afif" and "Saudi Arabia". It splits the remaining millis into days, hours, minutes and seconds, reads "My_Lang" from the "languages" preferences with mode 0, and takes an Arabic branch when that value is "ar".

Nothing here is functionally broken. The problem is readability. Parameter names like j and j2 hide that they mean millisInFuture, countDownInterval and millisUntilFinished. Every Log.d but the one for seconds first copies fragment.tag into a fresh str, str2, str3 or str4 declared up front. A second local, homeFragment, aliases the field for no reason. The bare 0 and 4 only make sense with the comment beside them. The three `new DateFormat()` calls build objects that are thrown away, because DateFormat.format is static.

My plan is to rename the parameters to the CountDownTimer names and pass fragment.tag straight to Log.d. I'll use the fragment field directly instead of a local alias, and swap the literals for View.INVISIBLE, View.VISIBLE and Context.MODE_PRIVATE. That needs imports for android.view.View and android.content.Context. I'll drop the unused DateFormat constructions and rename string, string2 and string3 to cityName, countryName and language. The onFinish comment can shrink, since the constant names now carry what it had to explain.

I considered going further, for example replacing the deprecated Date.getYear and getMonth calls or renaming the odd k_2 runnable. I'm leaving both alone. The Date arithmetic, +1900 and +1, is documented and correct. What k_2 with argument 5 does is unclear to me, and changing it belongs elsewhere. The goal is a strictly behaviour-preserving cleanup, the same kind the RamadanMenuClickListener, RamadanDayClickListener and LocationMethodClickListener edits make. Those also drop the unused gpsDialogShown locals and replace literals with constants such as Window.FEATURE_NO_TITLE, Context.CLIPBOARD_SERVICE and Manifest.permission.ACCESS_FINE_LOCATION.

Edge cases to keep intact: View.INVISIBLE is 4 and View.VISIBLE is 0, and MODE_PRIVATE is 0, so the values are identical. Objects.requireNonNull(fragment) now checks the field itself, which is the same reference the old local held. The early return on a null activity must stay ahead of requireActivity. The parts of onTick past the Arabic branch, including the int narrowing, keep the new variable names consistent. I should check that no later line still refers to j or string3 after the rename, or it won't compile.

There isn't much for a test to pin down beyond behaviour staying the same. A Robolectric-style test could drive onTick with a known value such as 90061000 ms and assert the countdown shows 1 day, 1 hour, 1 minute and 1 second. It should check that countdownView is VISIBLE and finishedView INVISIBLE after a tick and reversed after onFinish, with the Arabic and default language branches both exercised. A tick with a detached fragment should leave the text views untouched and must not throw.